The issuance confirmation and broker-contract sheet need a contract's downloadable file, chosen by broker, fund (0 for none) and file type. Today the downloadable-files call sends the wrong query parameters and returns an untyped result, so the one file cannot be fetched and handled.

CountedRequestCoroutine pulls MiscApi from the repository's lazyInstance and calls getDownloadableFiles. It passes apiVersion as a string, then limit and traceId. It returns Any?, so callers get nothing typed to work with. The endpoint really takes brokerId, type and fundId and returns a single DownloadableFile, not a list. The interface is being corrected to match that. Once it is, this function's declared return should be Response<DownloadableFile>, so that safeApiCall can unwrap it into a UiState of the file.

The parameter names and the comment here still say apiVersion, limit and traceId. Positionally, though, they now carry brokerId, type and fundId, which is confusing. I keep the positional mapping and only tighten the type, because other callers probably depend on the signature; renaming can come later. Tests should pin down two things: a known broker, fund 0 and type 2 yield the expected file with a backend download URL, and an unknown type surfaces the server's error message.